On the account-deletion screen, the five-second wait before the user can tick the confirmation checkbox and press delete does not behave reliably. Every page load starts another countdown without stopping the earlier one, so timers overlap. A countdown also starts after the blank error page loads, and timers keep running after the screen closes. When the countdown ends, the warning hint appears even if the box is already checked. The wait should run once per real page, and the hint should match the checkbox.

Right now `onPageFinished` hides the loading view and then creates a fresh `UtilsCountTimer(5000,1000)` and starts it. Nothing holds on to that timer. A redirect or reload therefore leaves several countdowns running at once, and each one's `onFinish` re-enables `tvCount`, `cbCancelAccount` and `tvDeleteBtn`. The oldest timer can enable the controls before the newest page has been visible for the full five seconds. A countdown also starts when the page is `about:blank`, which is probably what the `onReceivedError` handler loads. So after a failed load the user can still reach the delete button. In `onDestroy` nothing stops a running timer, so its `onFinish` can later touch the binding of a screen that is gone.

I'll keep the timer in a field. In `onPageFinished` I cancel any existing timer first, and only start a new one when the URL is not "about:blank". Cancelling before the blank check matters: an error page must also stop a countdown that was already running for the previous page. `onDestroy` cancels the field as well. In `onFinish`, the `tvWarnHint` visibility should follow `cbCancelAccount.isChecked()`, so a box that is already checked does not bring the warning back. A test should pin down a few things. Two quick page finishes enable the controls only once, five seconds after the second. A blank-page finish leaves the controls disabled. With the box already checked, the hint stays hidden.